Tapping a message or calendar-event card in the community stream opens a detail screen that looks up the item in the local database. Stream items are stored on their own, though, so the message or event the card carries is often missing locally. The detail screen then has nothing to show, and actions such as trashing the message can't work. Storing a stream page should make every card's target openable.

Right now CreateOrUpdateTask loops over the page's items and does a createOrUpdate on the stream-item dao for each item that isn't an ad, stopping once the task is cancelled. That's all it stores. The message viewer and CalendarEventDetail probably read from the InboxMessage and CalendarEvent tables, so a card whose message or event never reached those tables opens to nothing. The simplest fix is to write those records in the same database transaction, right after each item is stored. The opening screens then need no changes, and nothing has to be fetched on tap.

For INBOX_MESSAGE items I'll look up the message by the detail's messageID. If it's new, I'll create it with InboxMessage.fromJSON. Otherwise I'll apply updateFromJson and update it, so any local state on the row probably survives. For CALENDAR_EVENT items, getCalendarEvent builds the event, but any notes the user wrote live only in the stored row, so I'll copy the stored notes across before the createOrUpdate.

The tests should wait until event e101 and message 3 exist. Then they should check that CalendarEventDetail stays open with the right title, that the pager shows the subject, and that trashing the message removes its card from the stream. This needs InboxTest's helpers to be package-visible.